There is no test that a colleague's message in a channel chat, deleted on a phone-sized screen, afterwards reads as deleted in its row. A long press on the bubble, Delete from its menu, then OK in the delete sheet should leave the row showing the "deleted message" text. This path is only checked today for removing one photo from a multi-photo bubble, so a regression in plain message deletion on phones would go unnoticed. Add a test for that phone flow. The existing photo test should keep checking exactly what it checks now.

The photo-deletion test in ChannelMessageMenuHandlerTest drives the whole delete flow inline. It holds the first photo tile with ChatroomToolbarPresenterTest.hold and taps Delete through tapInMenu. It then finds the newest MessageBottomSheetDialog among the activity's fragments, asserts the sheet exists, collects the views in the sheet's decor view whose text matches the delete label, keeps only the Buttons, and taps the first one. The steps are generic: hold a view, choose Delete, confirm in the sheet. The only part tied to the photo case is the held view and the label on the confirm button, which is Delete for photos.

The new case needs those same steps on a text bubble, but the sheet's confirm button for a whole message probably reads OK, not Delete. Copying the block would give two nearly identical blocks of around nine lines that could drift apart. So I'll move the sequence into a private helper, deleteFromItsMenu, that takes the held view and the confirm label. The photo test calls it with R.string.delete and keeps its assertions unchanged. Inside the helper I'll read the menu's Delete string from screen.get() rather than from a fragment, since it has no fragment parameter. That should resolve to the same resource.

The new test runs under the w360dp-h640dp qualifier so the phone layout is used. It opens the channel from channelOnBothServers, waits for the "Welcome" message to appear, and lets the chatroom go idle. It then finds the text view in rv_channel_chat through findViewsWithText and passes that view to the helper with R.string.ok. I'm holding the text view rather than the row because the long-press menu is probably attached to the bubble content. If hold on a TextView does not reach the menu handler, I'll need to check which ancestor owns the long-click listener.

For the outcome, I wait until a shown view in the list carries st_it_is_deleted_message_from_me. I clear and refill the list on every poll and drop views that are not shown, so a recycled, off-screen holder can't satisfy the check. The assertion after the wait repeats the condition with a readable message, in case waitFor returns without failing on timeout. One thing to look at is the label itself: its name says "from_me" while the message belongs to a colleague. I'll confirm it is the string the adapter actually uses for a deleted row in this channel setup, not guess.

Edge cases: findViewsWithText matches substrings, so "Welcome" could match more than one view. Taking the first is fine as long as the seeded channel has only that one message. In the sheet, both a title and a Button could carry the label, which is why the filter keeps only Buttons. Nothing outside this test file needs to change. The test pins down the full phone path from long press to a row that reads deleted, and the photo test keeps checking the single-photo removal through the shared helper.